The share dialog's view binding can only be attached to a view that already exists. Callers that build the share dialog from a LayoutInflater have to inflate the share_dialog layout themselves, then bind it. Creating the binding should be possible in one step, optionally attached to a parent, like other view bindings.

Right now ShareDialogBinding has a constructor that stores btnFb, btnOthers and cancelButton, plus a bind entry point that works on a root View. There is no way to go from a LayoutInflater straight to a binding. That is probably why screens like the new library filter dialog fall back to calling inflater.inflate on their own layout and passing the result to bind. I want the standard three-argument inflate(inflater, parent, attachToParent) that generated bindings usually have.

The method inflates R.layout.share_dialog with attachToParent set to false. It then adds the root to the parent itself only when asked, and hands the result to bind so the view lookups stay in one place. Inflating with false and adding by hand makes sure bind always gets the layout's own root, never the parent. One edge case is a null parent with attachToParent true, which would fail on addView. Callers should avoid that. A test should check that the returned binding's root is the inflated layout, and that it is a child of the parent only when attachToParent is true.